In RealNameHelper.fetch, the callback parameter arrives as a terse "c" and is then copied into a final local just so the anonymous response handler can use it. That indirection adds noise to a small method. The method should read plainly while keeping its behaviour and its callers unchanged.

Today fetch takes a parameter named c, builds the JSON request body, and then declares a final local named callback that holds c. That local exists only so the anonymous JsonHttpResponseHandler passed to XDHTTPService.post can reference the callback. Declaring the parameter itself as final, under the name callback, serves that purpose directly and removes the extra local and the blank line before it. The handler bodies already refer to callback, so they need no edits.

Renaming a parameter and marking it final does not change the method signature that callers see. Callers and the described success and error behaviour stay as they are. I still need to check that nothing else in the method assigns to c or callback, because that would no longer compile. No new test is needed. The existing tests should still pass and show that the optional callback is still invoked on success and on both kinds of failure.